The layout setup in the query-builder panels (sort, column, where, join, JDBC, JNDI) sets `VerticalFlowLayout` alignment with a bare literal `1`. Nobody reading it can tell which alignment is meant. The calls should name the alignment they intend, so the code reads clearly and stays tied to the layout's own definitions.

Right now every panel calls `setAlignment(1)` on its `verticalFlowLayout1` or `verticalFlowLayout2`. That works only because the literal happens to match one of the layout's alignment constants. I'm reading the intent as the middle alignment, which `VerticalFlowLayout.MIDDLE` names. Before I swap it in I still need to confirm that `MIDDLE` really equals 1, so the panels lay out exactly as they do now and not as top or bottom. I could add local constants in each panel, but referencing the layout class's own constant is simpler and avoids a second definition.

The same literal shows up in SortPanel, ColumnPanel, WherePanel, JoinPanel, JDBCPanel and JNDIPanel. I'll change them together so no `setAlignment(1)` call is left behind, and search the project for any others. Each file also needs `VerticalFlowLayout` resolvable. It probably already is, since the fields use that type. This should change no behaviour. A check only needs to pin down that the alignment value each panel sets matches what the literal produced before.